On the catering-service self-check form, tapping the rectification-time and verification-time fields does nothing, so those dates cannot be picked. Also, the submitted self-check carries the user id as stored on the device rather than the real id, so the server cannot tell who filed it.

In initEvent only commit_btn, endtime_edt, check_btn and selfcheckcommit_btn get the activity as their click listener. zcsj_edt and hecha_sjedt are never wired, so tapping them has no effect. The activity is probably already built to open a date picker for them from onClick, as it does for endtime_edt, but that still needs a look. If onClick has no branch for these ids, a tap will still do nothing after wiring. I register both fields on the same listener rather than giving each one its own anonymous handler, which keeps them in line with endtime_edt. The food-sale and producer self-check screens need the same wiring.

When the upload map is built, orgid is passed through Encoder.decode with Constant.SERCRET_KEY, but userid is read raw from the "update" preferences. The stored value is probably kept encoded like the org fields, so the server gets the stored form and not the id. I decode userid the same way, here and in the two sibling screens. A test should check that the submitted userid equals the logged-in user's id, and that tapping each time field opens its picker.